When I sort from the Exact tab of the duplicate screen and then switch to the Similar tab, ticking a photo there no longer updates that tab's "Selected: N (size)" label. The reverse probably happens too. The label should always reflect the marks on its own tab, whichever tab the sort was started from.

When a sort runs from one tab, the grids on the other tab are probably rebuilt with the sorting fragment as their MarkedListener. A checkbox click in a Similar grid then calls updateMarkedSimilar on FragmentExactPhotos, whose body is empty, so FragmentSimilarPhotos.txt_delete keeps its stale text. FragmentSimilarPhotos.updateMarkedExact is empty in the same way. Rewiring the sort so each tab's grids keep their own fragment as listener would mean changing the adapter setup in the sort path, and that still needs a look. The smaller fix is to fill in the empty callbacks: each fragment sets the other tab's static txt_delete from the matching file_To_Be_Deleted list and sizeInString. I also update the doc comment on photosCleanedExact that says only updateMarkedExact does anything.

The existing sort test should go further. After sorting from the Exact tab, it switches the pager to item 1 and clicks a checkbox in the Similar grid. It then asserts the label reads "Selected: 1" with b.png's size.